The service-category click handler no longer builds against the current home-screen code. It reads the status code, the app settings and the selected place in ways that no longer line up with the vehicle data class, the preferences wrapper and the place-selection state. It also depends on a nullable-size helper import that is no longer wanted. The handler must compile again and behave as before. Listed status codes toggle the selection. Other codes check each recent against the delivery pickup range, measured from the currently selected place. Tapping the already selected service resets the state.

Today `run()` compares `data.statusCode` with the listed codes 23, 48, 70, 44 and 45. Any other code walks the recents, reading `deliveryPickUpRange` with a fallback of 100, and checks those that have at least two coordinates against `isWithinRange`. An out-of-range recent, tapped on the already selected service, resets the state. The reference point comes from `placeSelection.value.third` cast to `PlacesResult?`. The nearby files are moving to `getStatusCode()` and `getSettingsData()` accessors, and `first` appears to be where the selected place now lives. So this class has to follow, or it stops building.

I'm switching every status-code read to `getStatusCode()`, on both `data` and the selected vehicle, in both reset branches. The settings read becomes `getSettingsData()`. For the reference point I take `placeSelection.value.first` directly. Elsewhere `first?.address` is read as a place, so it is probably already typed as the place result, which makes the unchecked cast unnecessary. Taking `first` also matches the matching change in the recent-icon handler, which reads its drop point from `first` as well. I'll still confirm that `first` holds the intended place and not some other slot.

For the coordinate guard, the old form paired `isNotNullOrZero()` with a `!!` and `> 1`. That amounts to "size greater than 1". Writing it as `(item.loc?.size ?: 0) > 1` keeps the same meaning: null, 0 and 1 are all skipped. It also drops the `!!` and the helper, so the helper's import can go too. I prefer this to keeping the helper, because the helper's `utils` package is unclear and the inline form is plain Kotlin. The odd behaviours stay as they are. `currentRecent` is overwritten on every pass, and a missing selected place still measures from 0.0, 0.0.

A test should pin down several cases. A listed code toggles the selection and resets on a second tap. An unlisted code with recents of coordinate size null, 1 and 2 only range-checks the size-2 recent. An out-of-range recent on the already selected service calls `resetState()` and returns. The distance is taken from the first slot of the place selection, with 0.0 used when it is null.